When a student leaves a class screen with the system Back key, the classroom is never quit. If the student then enters another class by its number, the old classroom keeps listening to the shared whiteboard. Events meant for the new class can then reach the old, already-destroyed screen. The new class should open its own board, and the earlier screen should not react to it. This should hold whether the first screen was left by its back arrow or by the Back key. A wrong board wiring can put a class's board in the wrong place.

Today `joinClassroom` joins the IM group. On success it stores the new option as `classroom`, gets the board controller and adds `option.boardCallback` to it. It never takes away the callback of a classroom that was joined earlier. When a class screen is left by its own back arrow, that path probably quits the classroom, and quitting probably clears the callback. The system Back key quits nothing, so the old `classroom` and its `boardCallback` stay. After the next join, both the old and the new callbacks are registered on the same board. When the board opens for the new class, the old callback hears it too. It probably attaches the board view to the old screen's container.

The fix belongs at the point where the classroom is replaced. In the success branch of `joinGroup`, before I assign the new `classroom`, I remove the previous classroom's `boardCallback` from `board`. I do this only when both `classroom` and `board` are non-null, because on a first join there is nothing to remove. I could instead make the Back key quit the classroom on the class screen. That would only cover one way of leaving, though. Any other path that skips the quit would leak a callback again. Fixing it where the replacement happens covers every path. I also update the javadoc to say that a classroom never quit stops hearing the board once another class is joined.

There are edge cases. If the previous classroom was quit properly, its callback is probably already gone. Removing it again should be harmless, but I still need to check that `removeCallback` tolerates an unknown callback. If the same classroom is joined twice, its own callback is removed and then added back, which is fine. The removal runs only on join success. A refused join, for example 6014 when IM is not logged in, leaves the old wiring alone. I think that is acceptable because no new board opens in that case.

The existing test `h16AClassEnteredByItsNumberAfterOneOnTheClassScreenOpensItsOwnBoard` only covers the back-arrow path. I turn it into a loop over both ways of leaving. For the Back key, the test calls `onBackPressed` on the first screen and then drives it through pause, stop and destroy. To do that it needs the `ActivityController`, not just the activity. So `open` will return the controller, and the other callers will call `.get()` on the result. The test also grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE up front. The class screen probably asks for these, and in the second round the Back-key and destroy flow probably needs them settled. I still need to confirm exactly why when I run it.

The assertion pins down the result of each round. After class 3 opens through `TICLoginActivity` and `TICClassActivity2` shows its board, the first screen's container is checked. In the back-arrow round it still holds its one board child. In the Back-key round, once the first screen is destroyed, its container must stay empty, meaning no child is count 0. This depends on the destroyed screen giving up its board view, which I should check in that screen's teardown. Without the removal in `joinClassroom`, the leftover callback would probably put the new board back into the old container. The test would then show 1 where 0 is expected.

Both rounds run in one test and share the IM and TIC singletons. So the second round also checks that a classroom left by the back arrow earlier does not disturb a later join. I keep the comments short and in present tense.